The Hilt fragment base classes guard onAttach with an ad hoc Preconditions2 helper instead of Hilt's own precondition utility. The re-attach check should behave the same everywhere, following Hilt's standard failure semantics, so that retained or re-attached fragments fail consistently and a duplicate helper isn't needed.

Today onAttach in HiltComponentFragment takes the existing componentManager and asserts that it is either null or unwraps, via ContextUnwrapper, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through Preconditions2. Sibling base classes do the same thing, and at least one of them calls a differently named Preconditions2.check. The problem is inconsistency, not the condition, so I'm keeping the condition and the message exactly as they are.

I'm switching to dagger.hilt.internal.Preconditions.checkState rather than keeping or fixing the local helper, because Hilt already provides it and these classes already depend on Hilt internals. The same import and call swap has to happen in every sibling base class. Once nothing references Preconditions2, it probably can go, but that needs a check first. A test should attach a fragment twice to different activities and expect the failure with that message. Attaching twice to the same activity, or attaching once, should pass.